The healthy-bespoke sign-up manager screen decides which network reply to handle by matching the bare number 337. That number has no meaning to a reader, and it can quietly drift away from the request tag it stands for. The screen should match on the named reservation-details request tag instead, so the code reads clearly and stays in step with the API definitions.

In SignUpManagerHealthyBespokeActivity, the HTTP callback switches on callBackTag. For case 337 it copies the result into a Message and posts it to mCommonHandler. messageCallBack then switches on msg.what, and for 337 it parses a SignUpManagerHealthyBespokeEntity and fills mTxtLevel from the first data item. Nothing ties 337 to the reservation-details request except the number itself. The same number is used in the car-school, education and skills-assessment sign-up screens, so I'm updating all of them together. Each of those screens also handles the refund reply as 338.

I'm using HttpApi.TAG_Ry_Admin_Member_ReservationDetails rather than adding a local constant, so that every screen reads from one definition. A switch case needs a compile-time constant, so that field has to be a static final int, and I still need to check that it is. Its value must be 337, or the reply will no longer be matched. Behaviour should not change at all. A test should confirm that a reply tagged with this constant still ends up filling the level text.